The scheduler fragment no longer builds against the rest of the appointment module. The view model, init info and factory now live in the app.appointment package. The view model exposes its header date, slot-selected flag and selected slot under new names. The appointment list adapter is a ListAdapter. The week view is set up through its initialize method. The fragment still refers to the old package, property names, adapter method and week-view entry point. It should build and behave as before: it should show the title, dates and slots, enable confirm on selection, and pass the selected slot to confirmAppointment.

EvreVoFragment currently imports AppointmentInitInfo, EvreVoViewModel and AppointmentViewModelFactory from evrevo.model. It observes viewModel.date and viewModel.confirmEnabled. It pushes slots with appointmentListAdapter.setAppointments, wires the week view through weekView.setup, and on confirm reads viewModel.selectedAppointment. The view model is now a plain androidx ViewModel in app.appointment. It backs headerDateData, slotSelectedData and selectedSlotData with MutableLiveData, and its getters are probably named headerDate, slotSelected and selectedSlot. The adapter extends ListAdapter, so setAppointments is gone and submitList is the way in. The week view class now takes an EvreVoViewModel in initialize(context, viewModel, info). So the fragment fails to compile purely on names. That is the whole problem.

I want to do a straight rename in the fragment rather than add compatibility aliases on the view model or adapter. Aliases would keep two names alive for the same LiveData, and the other callers have already moved. I'll point the three imports at app.appointment. I'll observe headerDate and slotSelected, keeping the null check so a null leaves the button state alone. I'll call submitList, reference the binding's appointmentWeekView and call initialize, and read selectedSlot.value in the confirm handler. The logic stays the same. Confirm with no selection still skips confirmAppointment and closes. initialize still gets the possibly-null initInfo, and the week view keeps any earlier value when it is null. A null on the first call still throws there, as its own comment says. I still need to check that the layout's view id really generates appointmentWeekView in EvreVoBinding. I also need to check where the fragment's AppointmentListAdapter import resolves, since the adapter's own package needs a look.

A test should launch the fragment with an AppointmentInitInfo and select a date. It should check that the header and week texts update, that the slot list shows the entries for that date, and that confirm is disabled until a slot is picked. After a pick, confirm should hand that slot to confirmAppointment.